The order repository in the self-checkout app exposes its order data through Java-style getter functions such as getPedido() and getAllItensBoni(). The rest of the codebase is moving to Kotlin property access on the database and DAOs. The repository's read accessors should follow that style so callers read them as properties. Observable behaviour must stay the same.

Right now PedidoRepository has parameterless functions, getAllItensPedidoAsync, getAllItensPedidoBoniAsync, getAllItensBoni, getPedido and getItemLastItemPedido. Each one just returns a LiveData from db.itemPedidoDao or db.pedidoDao. The code around it already reads the DAOs as properties, like db.empresaDao and db.itemPedidoDao, so these getter functions stand out. I'm turning them into vals with a custom get(): allItensPedidoAsync, allItensPedidoBoniAsync, allItensBoni, pedido and itemLastItemPedido. Using get() rather than a backing initializer matters here. Each access still calls the DAO, just as the function did, and nothing touches the database when the object is created.

The functions that take arguments stay functions, meaning searchItensPedido, update and getItemPedido. There is one edge case. The new property pedido has the same name as the parameter of update(pedido). The parameter shadows the property inside that function, so the behaviour doesn't change, but it needs a look. Every caller of the old getters has to switch to property syntax. I still need to find them across the project.